The static field on MainActivity360_xz that records which reward word list the player picked in settings is called maxRounds. It holds the position of the chosen list: 0 to 5 pick a list, and 6 means no reward sentence. Nothing about it counts rounds. Every screen that writes or reads the choice now reads as if it were setting a round limit, which misleads anyone working on the reward logic. The field should carry a name that says what it holds. Behaviour, stored values and the seven-option order must stay exactly as they are.

In this activity the field is read in two places. The setup block sets tview to the entry at the relevant index of commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords when the value is 0 through 5, shows it in a toast, and sets the TTS language. Later, when displacementFirst is greater than displacementSecond, it reads the field into a local type and speaks tview only for values 0 to 5. The settings dialog writes it by matching selectedPhrase against the seven option labels and storing 0 through 6. The nearby comments already talk about a "rewardType" and say the values follow the positions in phraseOptions. The name maxRounds contradicts both.

The cause is only the name. The value is already used as a list index everywhere. OtherActivity_cg11.reward() bounds-checks it with k < 0 || k > 5 and indexes an array of the six word lists with it, and its dialog assigns the raw `which` position directly. So I rename the field to rewardListIndex and leave its type and values unchanged. I could introduce an enum or a small accessor. But the dialogs in OtherActivity_cg11 and the others store `which` or a literal int, and the reward code indexes arrays with it, so an enum would force conversions at every call site for no behavioural gain. Adding a second, well-named field and keeping maxRounds alongside it would split one piece of state across two variables that could drift apart. A plain rename is the smallest change that makes the code say what it does.

The declaration in MainActivity360_xz has to be renamed, along with every reader and writer. That covers this activity, OtherActivity_cg11, MainActivity_mhd2, MainActivity360_ml1, MainActivity360_ml4 and MainActivity360_ml5, plus any other screens with the same dialog, and LevelPlayTest's settings method. The comment in MainActivity_mhd2 that names the field needs the new name too. Since the field is static and public, the compiler will catch any missed reference, which makes the rename mechanical. Before renaming, I still need to check whether any code uses maxRounds as a real round limit, for example in game-loop logic inside MainActivity360_xz itself. If it does, that code was reading the reward choice by mistake, and it needs its own look rather than a blind rename.

On edge cases, the range does not change. Values 0 to 5 select a list, 6 selects nothing, and the speak path in this activity still guards with type 0 through 5. That guard matters because tview's text and the TTS language are only set in those cases. The default value stays whatever the declaration initialises it to. I won't change that, because changing it would alter which list a fresh install uses.

The comment in this file about rewardType 6 matching none of the branches stays accurate, since 6 is still the no-reward value. I'll leave the comments that describe the mapping as they are, apart from where they name the field. The ml4 comment about keeping assignments in step with rewardOptions is also still true.

For tests, LevelPlayTest already seeds the field to 0 in its setup, so after the rename it should keep pinning that value 0 leads to an entry from commonPhrases being displayed. A useful addition is a test that sets the field to 6 and checks that nothing is shown or spoken. Another would set a value in 1 to 5 and check that the text comes from the matching list, so the index-to-list mapping stays fixed across the rename.